The published-programs list screen, and the other list screens that add a header or footer, can crash on older Android versions when opening. They should open reliably there, with the same spacer header and footer and the same click behaviour as on newer devices.

In `onCreateView` the fragment currently calls `listView.setAdapter(adapter)` first. Only afterwards does it call `addHeaderView` (inflating `view_empty`) and `addFooterView` (inflating `view_foot_empty`). As I understand ListView, releases before KitKat refuse to add header views once an adapter is set, and throw an IllegalStateException. Footers probably hit the same guard there. The list is only wrapped to include those views if they exist when the adapter is set. Newer releases tolerate the current order, which is likely why the crash has gone unnoticed. The fix is to set the adapter only after both views are attached, and to leave the load-more and click listeners where they are. I could instead guard by API level or drop the header, but reordering is simpler and works on every version.

The same pattern exists in `PublishAudioFragment`, `PublishAudioActivity`, `DownloadedFragment` and `DownloadingFragment`, so they need the same reordering. The click handlers of `DownloadedFragment` and `DownloadingFragment` assume the header sits at position 0. `LoadMoreListView` may add its own footer or override `setAdapter`, so that still needs a look. A test on an older emulator should open each screen without crashing and confirm that the header and footer appear. It should also confirm that clicking the first real row selects the first item, not one offset by the header.